The in-app APK update download leaks resources. When the download fails partway, for example because of a network drop, a missing file, or any exception inside the worker thread, the connection, its input stream and the output file stream are left open. Over repeated update attempts this can leak file descriptors and sockets. Also, when the downloaded APK is handed to the installer, the install intent can lose its "new task" behaviour, which matters because it is started from a plain context. Whatever the outcome, every download attempt should release its resources, and the install intent should keep all of its intended flags.

Right now the download thread in DownloadDialog declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the success path the streams are probably closed near the end of the copy loop. But any exception thrown from connect(), getInputStream(), createNewFile(), the FileOutputStream constructor or the read/write loop goes straight to the catch. The catch only sends DOWNLOAD_FAILED and logs, so whatever was already opened stays open and the connection is never disconnected. The variables are scoped to the try block, so the catch couldn't clean them up even if I wanted it to.

I'll hoist the three declarations above the try and initialize them to null, then add a finally that closes fos and is and disconnects conn. Try-with-resources looks like the obvious alternative, but HttpURLConnection isn't Closeable, and the stream and file are created at different points with directory setup in between. Restructuring the block to fit that pattern would move more code than I want to touch. I'll add a small static closeQuietly helper that null-checks and swallows the IOException from close. A failed close during cleanup shouldn't override the failure message already sent, and it shouldn't throw out of the thread. If the existing success path already closes the streams, calling close again is harmless, because closing a closed FileOutputStream or connection stream is allowed. Closing fos before is also means the file is released before the socket side goes away.

In the install method I also see that intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_NEW_TASK that was set just before it. Starting an activity from a non-activity context without that flag can fail, so this should be addFlags to keep both flags.

For testing I want three checks. A download whose URL fails to connect and one whose stream throws mid-copy should both report DOWNLOAD_FAILED and leave no open descriptors or connections. A successful download should still produce the file and report completion. The install intent should carry both NEW_TASK and GRANT_READ_URI_PERMISSION.